The login screen has drifted from the login view model in `app.login`. It calls actions and reads state fields the view model no longer provides, and it imports `LoginMode` from an old package. It should be driven by the view model as it stands now. Accepting the terms, requesting a code, password login, forgot-password, register, the dial-code and merchant-code inputs, the loading dialog, and closing the activity after a successful sign-in must all work again. Otherwise users cannot sign in or register from this screen.

Today `LoginRoute` wires `LoginContent` to view model methods that no longer exist: `checkTerms`, `requestOtp`, `updateDialCode`, `updatePhone`, `updatePwd`, `updateMerchantCode`, `startResetPwd`, `startRegister`, `login` and `consumeOtp`. `LoginContent` also reads state fields that are gone: `otpSent` and `loginSuccess` as nullable flags, `loading`, `submitting`, `currentCity`, `showCitySelector`, `merchantCodeVisible` and `termsChecked`. It takes `LoginMode` from a `login` package. `LoginViewModel` and `LoginUiState` already come from `app.login`, so the screen is out of step with its own view model.

That view model now works differently. A tab is chosen with `setTab(LoginTab.…)`, and the action for that tab runs through `submit()`. The inputs are set with `setAgreement`, `setPhone`, `setPassword` and `onCodeChanged`. The new `RegisterTest` drives it exactly this way: it sets the REGISTER tab, the phone and the agreement, calls `submit()`, and waits for `otpGot`. I will adapt the screen to the view model and not bring back the old method names. The test pins the current API, and keeping two vocabularies would only drift again.

The wiring follows from that. Requesting a code selects `LoginTab.LOGIN`, then calls `submit()`. Forgot-password and register select `RESET_PWD` and `REGISTER` before they navigate to phone input. There is no merchant-code setter, so I update `_uiState` directly with `copy(merchantCode = …)`; that needs the `copy` import from `app.login`, plus `update`. Password login launches `_onToggleCurrency()` in `viewModelScope`, because that is the suspend entry point for this path. Its name is unclear and worth a look, though the test calls the similar `_toggleCurrencyDisplay()` for the register step, inside `runBlocking` rather than launched in `viewModelScope`. For the one-shot after OTP navigation I call `clearErrors()`. I need to check what that actually resets. The `LaunchedEffect` is keyed on `otpGot` and only reruns when it changes, so if `otpGot` stays true, a second code request might not navigate again.

On the state side, `otpGot` and `loginSuccess` are plain booleans, so the `== true` comparisons go away. The loading dialog shows while `isLoggingIn || isCheckingOtp`, and the button is disabled on `isLoggingIn` only. The merchant input appears when `needMerchantCode` is set, and the terms checkbox reflects `termsAgreed`. The phone input's `currentCity` parameter gets `phoneDigit` and `showCitySelector` gets `canChangeDialCode`. The first pairing is only the closest field the state offers, so I should check that the phone input renders it sensibly. The comment above the OTP effect still mentions `otpSent`, so I should correct it too.

Imports change along with this. `LoginMode` now comes from `app.login`, and I add `LoginTab`, `_onToggleCurrency`, `copy`, `viewModelScope` and `update`. The submit button's branch on `state.loginMode == LoginMode.OTP` stays as it is. It now picks between the tab-plus-submit path and the launched login.

For tests, `RegisterTest` already covers the view model side of registration. It checks that `otpGot` is set after `submit`, that `loginSuccess` is true after the register step, and that the new password signs in later through `dataSource.login`. On the screen side, a test should pin a few things. Requesting a code navigates once `otpGot` flips and then calls `clearErrors`. A successful login finishes the activity. Forgot-password and register select the right tab before they navigate. The merchant input writes through to `merchantCode`.